Teachers have screens for managing teams and for viewing teaching reports, but the app's main navigation cannot reach them. No destination opens the list of offerings a teacher teaches, the team sets for an offering, the board for a set, the list of teachers, or the per-teacher teaching report. I want these flows wired into the main navigation so each screen opens with the right offering, set or teacher, goes back correctly, and leads on to team pages and attendance editing. From a report, "back to teachers" should land on a single teachers list and not pile up duplicates.

Right now `addMainRoutes` registers destinations such as settings, release notes, generic pages and change password. Each one goes through a private `...RouteContent(nav, scope, entry)` composable that decodes the typed route and builds the callbacks. The team screens (`TeachTeamsScreen`, `TeamSetsScreen`, `TeamBoardScreen`) and the teaching screens (`TeachingTeachersScreen`, `TeachingReportScreen`) live in their feature packages, but no `composable<...>` entry exists for them. Navigating to them would fail because the graph has no matching destination.

I'll follow the existing pattern. Each new route gets a `composable<...>` line in `addMainRoutes` that delegates to a content function with the same signature as its neighbours. That keeps the graph readable and lets `scope` be used later for shared transitions without touching the signatures. The route types and screens have to exist with the argument names I use: `TeamSetsRoute(offeringId)`, `TeamBoardRoute(offeringId, setId)`, `TeachingReportRoute(teacherId)`, and a `TeachingTeachersRoute` object. I also need a `navigateToTeachingReport(nav, id)` helper. The existing `TeamPageRoute(pageId)` and `nav.navigateToSession(...)` are the onward links from the board and the report.

Callback stability needs some care. In the sets screen, the board callback captures `route.offeringId`. If I remember it on `nav` alone, the lambda could keep building board routes for a stale offering when the entry's arguments differ, so I key it on `nav` and `route.offeringId` together. On the board, the page callback captures nothing from the route, because `pageId` comes in as the argument, so keying on `nav` is enough. Plain `navigateUp()` is fine for back on the team screens.

The teaching report's "back to teachers" action is the trickiest part. A plain `popBackStack()` only works if the teachers list happens to sit directly under the report. The report can probably be reached in other ways, for example after drilling into a session and coming back. Navigating forward to the teachers route with no options would stack a second copy. So I navigate to `TeachingTeachersRoute` with `popUpTo` the graph's start destination and `saveState = true`, plus `launchSingleTop` and `restoreState`. That clears everything above start and brings back the saved teachers list, scroll position included, instead of making a fresh one. The ordinary back button on both teaching screens stays a simple `popBackStack()`.

Edge cases I want to think through. If the teachers list was never in the back stack, there is no saved state, so it just opens fresh, which is fine. Tapping "back to teachers" twice quickly shouldn't stack duplicates because of `launchSingleTop`. Something still needs to navigate into the team and teaching flows from a menu or home entry. I'll check where that lives and make sure it targets these routes, and that the route classes are serializable so `toRoute` can decode them.

For tests, I'd pin down four things with a navigation test. Opening sets for an offering and then a board produces a `TeamBoardRoute` carrying that same offering id and the chosen set id. Opening a page from the board lands on `TeamPageRoute` with the tapped id. From teachers → report → session, "back to teachers" leaves exactly one teachers entry on the stack, directly above the start destination. The report decodes `teacherId` correctly from its entry.